In another user's wantlist, picking the ascending "format" sort gives the same descending order as the descending option, so ascending is unreachable. Changing the sort should also clear the visible list right away, before the refetch, so old and new orderings never mix.

In the sort selection handler, position 6 and position 7 both build "&sort=format&sort_order=desc". The neighbouring pairs, such as year at position 5 with sort_order=asc, suggest that 6 is meant to be the ascending half of the format pair, so I change it to asc and leave position 7 as desc. After choosing a sort, the handler clears otherWantlist.getWants() and then calls notifyDataSetChanged() directly on the fragment. A Fragment has no such method, so that call probably doesn't resolve at all, and it certainly is not telling the adapter that its data is now empty.

The call belongs on wantlist_list_adapter. I guard it with a null check, matching the existing guard on wantlist_list_view just after it, because the spinner can fire before the adapter is set up. A test should check that positions 6 and 7 produce opposite sort_order values for format. It should also check that a sort change empties the displayed list and scrolls to the top without crashing, even when the adapter is still null.